The product chooser's view model still calls the product manager's old navigation method names. The product manager now exposes category opening and product-config opening under different names. The chooser's open-at-position, open, and select actions need to reach the right screens again.

Right now `ProductChooserViewModel` calls `productManager.openProductConfigAt`, `productManager.openProductConfig(productId, productVersion, ...)` and `productManager.selectProduct`. The manager's naming now separates opening a category, identified by product id and version, from opening a concrete product config, identified by a `ProductConfigT` and its `ProductConfigGroupT`. So `openProductConfigAt` should call `openProductCategory` and `openProductConfig` should call `openCategory`, each still passing the "Product Config" label. `selectProduct` should call `openProductConfig` with the config and group objects.

I keep the view model's public method names as they are, so probably no callers in the UI have to change. Only the targets on the manager move. I could rename the view model methods to match, but that would spread the change for no gain. I still need to check that the manager overloads resolve as intended. `openProductConfig` taking (config, group) must not collide with any remaining (String, int, String) form. A test should pin each of the three view-model methods to the matching manager call with the same arguments, using a mocked manager.